Dragging the seek bar on the player screen or in drive mode should update the elapsed-time label. The seek bar handler still refers to a player binding class and view names that no longer match the layouts, so it breaks alongside the other binding-based screens. It should point at the current player binding and the label the layouts now expose. That way the build works again and the label follows the drag.

The handler reacts only when `fromUser` is true. In drive mode it stores the progress and writes to the drive-mode binding's `playedTime` text view. On the player screen it formats the progress with `PlaybackState2.formatDuration` and writes the result into `currentTime` on a `PlayerBinding` taken from `app.databinding`. Those names are what no longer line up. Other binding users are moving to the layout-derived classes and ids too: `FragmentQueueListBinding` with `tvTracksCount`, and `favoriteSong` on the player binding. So this file is probably one of the places still tied to the old names. I'm switching the import to `databinding.FragmentPlayerBinding` and using `seekBarStartTime` for the label on both screens. I'm not keeping the old fields alive with an adapter, because the rest of the code is dropping that vocabulary.

The behaviour stays the same. The stored `progress`, the `fromUser` guard, the `TextView` cast in drive mode and the early returns all stay, and only the binding type and field names change. I still need to check that `DriveModeFragment.getBinding()` actually exposes `seekBarStartTime`, and that the `databinding` package path resolves in this module. A test should drag the bar on each screen and check that the start-time label shows the expected text for that progress. It should also check that a programmatic progress change leaves the label alone.